Database write transactions such as IncrementRefCountsTx return a bare Object from write(), so every caller has to cast the result and guess its type. Each write should declare its real result type (Integer, Boolean, Long) so the compiler checks how callers use the result.

Right now IncrementRefCountsTx extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object. It runs an UPDATE on file that adds one to ref_count for each id, with no upper clamp, and counts matched rows through a Ref.IntRef. So the value is really an integer count, but the signature hides that. Siblings like DecrementRefCountsTx, SetPendingForFiles and DeleteFile have the same issue. I move them onto core.database.WriteQuery with a type parameter and narrow the override's return type: Integer here, Boolean or Long elsewhere. Keeping DatabaseWrite and casting at each call site is the other option, but it keeps the unchecked cast in many places.

The body still has to produce an Integer, so the line that returns the counter's value should box counter.element. I also need to check callers that cast the result, and the executor that dispatches these writes, which probably still expects DatabaseWrite. A test should confirm that the row count is unchanged, that ids with no file row add nothing, and that a call site compiles without a cast.